The car diffuser manager interface hides outcomes its callers need. Connecting has no time bound: a caller gets a Boolean but cannot cap how long the attempt may wait. The battery and characteristic notification streams emit nullable values, so a subscriber cannot tell a failure from an empty reading. The serial id and cartridge id commands demand a firmware version that callers may not have yet. OTA by diffuser name accepts a null firmware file it cannot use. The interface should state these contracts honestly so the car control screens can react correctly.

Today `BLECarDiffuserManager.connect` takes only a `BLEDeviceAddress` and returns a Boolean. `disconnect` already takes a `timeout: Long`, so the two calls are asymmetric, and a caller has no way to bound how long a connect may wait. I want `connect(bleDeviceAddress, timeout)`, documented to return false when no connection happens within `timeout` milliseconds. That keeps the Boolean-only contract and matches how `disconnect` is called. The unit is milliseconds, which is what the doc comment promises, so implementations must honour it.

The notification methods return `Flow<T?>`. The kdoc even warns subscribers to expect null emissions. A null carries no reason, though, so the view-model cannot separate "no data yet" from "parsing or GATT failure". `CarBaseViewModel` already exposes `diffuserCartridgeFragranceDetails` as a `StateFlow<Notification>`. Reusing that type for `acquireBatteryPercentChangeNotification` and `acquireCharacteristicChangedNotification` gives one shape across the layer: `Notification.Success` carrying the parsed response, or `Notification.Error`. I prefer this over keeping `T?` with a separate error channel, since one stream can't fall out of sync. The cost is that the generic `T` no longer appears in the flow's element type. Collectors must cast the payload inside `Success`, so each call site needs a look.

`createGetFragranceCartridgeIdCommand` and `createGetSerialIdCommand` take a non-null `diffuserFwVersion`. Callers probably don't always have the firmware version when they need these commands, for example early after connecting. Making it `String?` moves the decision into the implementation. The implementation then has to choose a sensible default for an unknown version rather than crash or produce a malformed command, and that needs checking in the implementing class.

`performOta(diffuserNameInOTAMode, otaZipFileURI: Uri?)` accepts a null Uri, but an update without a firmware file cannot proceed. Tightening it to `Uri` pushes the check to callers, where a missing file can be reported before OTA starts. I also drop the kdoc phrase about the Uri possibly being null.

Beyond this interface, the implementing class, the new `CarDiffuserController`, `CarBaseViewModel` and any fakes must follow these signatures. Every `connect` call site must now pass a timeout. Tests should pin down several things:
- `connect` returns false when the device never connects within the timeout.
- A notification parse failure surfaces as `Notification.Error`, not a dropped or null emission.
- Both id commands build successfully with a null firmware version.
- OTA callers refuse to start without a file.